The log file manager no longer builds or reads clearly. It calls members with unclear names (J0, g, h) on the log entries and the file logger tree. It also reads the application context in a way the rest of the project is moving away from. Logging setup and log compression for upload must work again. Repeated setup calls must still not stack duplicate trees.

Today initLogging runs inside Timber.apply. It calls uprootAll, plants a NoOpLogTree, builds a FileLoggerTree into logfile, and plants it. The file logger's directory comes from KonaApplication.context.filesDir. Other call sites are switching to KonaApplication.getContext(), so this one should match. The compression loop walks entries.J0(), and the helpers use logfile.g(position) and logfile.h().size. These names are unclear and probably do not resolve against the logger tree's real API. I will use getFileName(position) and files.size instead. For the entries I will use reversed(), since that seems to be the intended order. I will check this against how the entries list is built. I am replacing apply with run and qualifying each Timber call. That makes it explicit which receiver handles uprootAll and plant, and logfile is clearly the object's own property rather than something resolved through Timber.

The builder settings stay the same: file name, size limit, file limit, append mode and GlobalScope. A test should call initLogging twice and confirm that only one file tree and one no-op tree are planted. It should check that getLogFileCount matches the number of files the logger reports. It should also check that the zip lists entries in the reversed order.